The Twitter sign-in helper has fallen out of step with the rest of the SDK. Other platform code now reads and writes shared system-level values through SystemSetting and opens the account login frame through AccountDialogHost's showFrameWithData call. The Twitter helper still uses the older storage class and dialog method, so it no longer lines up with the current API. It needs to use the same storage and dialog entry points as the Apple, Google and advertising-ID code, and behave as it does now: same fallback rules for stored tokens, same login frame, same keys.

Right now TwitterManager talks to two older APIs. The access-token getters read the value from PrefsStore first, and when MarsDefine.USE_SYSTEM_DATA is true they replace it with the "SYS_"-prefixed value from SystemDataStore if that value is not an empty string. After a successful PIN exchange, the token and secret go to PrefsStore and SystemDataStore. While requesting a token, the code calls AccountDialogHost.showDialog with frame id 126, the authentication URL and the "PleaseLoginFirst" string. The other platform code has already moved to SystemSetting with getValue/setValue and to AccountDialogHost.showFrameWithData. This class still points at the old names, so it probably no longer builds against the current SDK, or it sits on a path that is going away.

My fix is a straight rename inside this class, with no change to what it does. SystemDataStore.getString becomes SystemSetting.getValue, setString becomes setValue, and showDialog becomes showFrameWithData. I keep the import in line with that. I considered adding a small helper inside TwitterManager to wrap the "prefs, then system override" read, since that pattern appears twice. I'm not doing it: AdvertisingIdHelper calls SystemSetting the same inline way, and a rename-only edit keeps this in step with the sibling files and is easier to review. The key strings "SYS_Twitter_Access_Token" and "SYS_Twitter_Access_Token_Secret" stay exactly the same, so existing stored data still resolves. Frame id 126 and the argument array stay the same, matching how ApplePlatform now passes 125.

One edge case matters. The getters call equals("") on whatever getValue returns. I have not confirmed that SystemSetting.getValue returns an empty string rather than null for a missing key. The old getString must have returned non-null for this to work, and AdvertisingIdHelper calls isEmpty() on the new method's result the same way, so it probably holds. Still, I want to check it in SystemSetting itself before relying on it. I also need to check that showFrameWithData takes the same (int, Object[]) shape.

A test should pin down the fallback order. With USE_SYSTEM_DATA on and a non-empty system value, the getter returns the system value. With an empty system value, it returns the PrefsStore value. After completeLogin succeeds, both stores hold the new token and secret. A test around the request-token path should confirm that frame 126 is requested with the authentication URL. I should also search the project for any other remaining uses of SystemDataStore or showDialog.